The category list's view holder scales its item view for screen size through an unclear, hard-to-read autolayout helper name. That obscures what the call does and makes the code fragile. It should use the library's readable public scaling utility, consistent with the other adapters, with the same visual result.

Right now the CategoryFirstAdapter view holder finds its title TextView and its nested goods RecyclerView, then passes itemView to com.zhy.autolayout.f.b_2.a by fully qualified name. That name tells a reader nothing. The autolayout library offers AutoUtils in com.zhy.autolayout.utils, and auto(View) is probably the call b_2.a maps to. So I'll import AutoUtils and call AutoUtils.auto(itemView). It should scale both size and margins the same way as today. I'm keeping the existing behaviour rather than narrowing it to autoSize, which other adapters get only where they called b_2.d.

The same swap runs across the other adapters: a maps to auto and d maps to autoSize. BaseServiceAdapter also has to drop its b_2 import. Any remaining references to com.zhy.autolayout.f.b_2 elsewhere in the project still need a look. A check should confirm that the category rows lay out at the same scaled dimensions as before, and that the build no longer depends on the b_2 class.